The multiple-card login screen (LoginMultipleCardActivity, where a user who holds several membership cards picks one) still reaches its views through the old short name `aq` for the shared AQuery helper. The base ThemeActivity's helper is now the field `aquery`, which tests also inject by that name, so this screen no longer lines up with it. The screen should use the shared helper under its current name and behave as before: the phone number links (Chinese and English) respond to taps, the card list shows the cards and reacts to a chosen card, and only the block for the device language is shown.

Today the activity makes every view call through `aq`. In `bindListeners` it wires the Chinese and English telephone text views and the card list's item clicks. In `setupAdapter` it puts a `MembershipCardAdapter` over `cards`. In `updateLanguageVisibility` it shows the English or Chinese block based on `DeviceUtils.isEnglish()` and hides the other with GONE. All of this depends on a helper that the base ThemeActivity now exposes as `aquery`. The wallet test sets exactly that field on ThemeActivity by reflection. So the stale `aq` references are the problem: they name something the base class no longer offers under that name.

The code suggests one shortcut: keep an `aq` field or getter in this activity that points at the base helper. I don't want that. It gives two handles on one object. A test that swaps in its own AQuery through the ThemeActivity field, as the wallet test does, would not reach a copy cached here. Using `aquery` directly in every call keeps one source of truth. Nothing else changes: the same ids, listener classes, adapter and visibility values stay as they are. Both branches of the language check still set one block VISIBLE and the other GONE. Other ThemeActivity subclasses probably still use `aq` too and need a look, since the field is shared.

A test should follow the wallet pattern. Build the activity without its lifecycle, since several of its lifecycle methods are native. Inject an AQuery over a root that holds the `activity_multiple_card_*` views. Then check that the English and Chinese blocks toggle correctly for each language setting. Also check that the card list ends up with a `MembershipCardAdapter` and that both phone views have click listeners. That confirms the helper the screen uses is the one the base class provides.